The shared string helper's comparison is called through an overloaded one-letter name, so the address-type checks in setEmailAddress are hard to read and easy to confuse with other calls of the same name. Callers should read clearly while the validation rules stay exactly the same.

Today setEmailAddress compares addressType against three values with a three-argument T.a call, probably case-insensitive given the trailing true. It treats a result of zero as a match and then validates the value for that type, throwing P on failure. The same name T.a is also used in this method for a one-argument check on value, for a three-argument replace-like call, and as the empty-string constant. Only the context tells them apart. I am switching just the comparison call to the descriptive T.compare. The other uses stay as they are for now, because each needs its own meaning checked before it is renamed.

This is part of a wider pass over T and the int helper. Callers elsewhere are moving to trim, split, startsWith, indexOf, substring, concat, repeat and IntHelper.toString/tryParse, and every call site of the old overloads needs the same update. Behaviour must not change. A test should set each address type and confirm that invalid values still throw P and valid ones are still accepted, including when the case differs.